The team list request factory still implements the old request contract. It returns a Wla from createCall and reaches the service through getApiClient(). The other request classes now implement the unified ApiClient3.ApiRequest contract, which returns an RxJava Observable. The team list request needs to be brought onto that contract so it compiles and runs alongside the others.

Today TeamListRequestFactory overrides createCall and returns a Wla<CommBean<TeamListBean>>. It builds that from ((ApiService) presenter.getApiClient().getService()).fetchTeamList(originParams). The sibling request classes (start, index, sign, team member, login and so on) are moving to a single method, createRequest, that returns rx.Observable. They fetch the service through the presenter's getModel() instead of getApiClient(), getClient() or getApiHelper(). This class has to follow, or it no longer matches the interface.

I keep the parameter handling exactly as it is. A null params is skipped, extra params are copied into the caller's map in place, and offset is written last so it overrides any "offset" key. I import rx.Observable and keep the ApiService cast. I still need to check two things: that ServicePresenter actually exposes getModel(), and that fetchTeamList returns an Observable. A test should confirm that the map passed in ends up with the params merged and the correct offset, and that an Observable comes back.